When a device lists several enabled raw print ports and the first one refuses the connection, printing fails even though a later port in the list would accept the job. The first closed port should still fail the print when it is the only one. When a later enabled port answers, though, the job should go through on that port, so that devices with a dead first port remain usable.

In ConnectionManager, the raw-connection path creates one Socket before the loop over rawPortList and puts the whole loop inside a single try. The first IOException from connect therefore leaves the loop entirely. Even if the exception were caught per port, reusing that socket would not work, because a Socket whose connect has failed is closed and cannot connect again. My plan is to move the try inside the loop and build a new Socket for each enabled port. On failure I log the error, close the failed socket (handling a close error separately), and move on to the next port. connection.port is still set per iteration, so the stored connection reports the port that actually succeeded.

The test in PrintExecutorTest should check both cases. With only port 9, which is closed, the result code is -3. After appending the device's real "raw.port", the result is 0 and StandInJobs.newJob finds a job that was not there before. A small rawPort helper keeps building the port entries readable.